The generated JSON mappers, SyncLogDTO's among them, still read boxed numeric fields through a one-letter parser call, m(), while the code around them uses descriptive Jackson parser methods. Reading pageCount should use the named call, so the mapper is readable and consistent with its siblings.

In SyncLogDTO's parseField, pageCount is read with a guard. If the current token is JSON null, pageCount stays null. Otherwise the value comes from jsonParser.m() and is boxed with Integer.valueOf. The neighbouring branches already use getValueAsString(null), and the guard uses getCurrentToken(), so m() is the only opaque call left here. Its meaning is unclear from the name, but its place matches the int read in the other mappers. I'm replacing it with getValueAsInt() and keeping the null guard and the boxing unchanged. I'm also updating the comment that names the call, so it does not go stale.

The same change is needed in the sibling mappers, which read ids with m() and booleans with k(). Those probably become getValueAsInt() and getValueAsBoolean(). Wherever the old g.d.a.a imports remain, they also need switching to com.fasterxml.jackson.core. A test should parse pageCount as a number, as JSON null (which must stay null), and as missing.